The About screen's code calls fragment lifecycle and navigation methods by short, unclear names such as `a(...)`. It is hard to read and hard to keep in line with the support library. It should use the standard fragment API names, and the contact and rate actions must still open email and the store listing as before.

AboutFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_about` and binds ButterKnife. Its click handlers call `a(new Intent(...))` to open a mailto intent for `contact_email` and a `market://details` intent for the package. These single-letter names stand in for the real Fragment API, `onCreateView` and `startActivity`. The view inflation only happens if the override actually matches the method the framework calls, so the naming matters for correctness as well as readability. I am renaming the override to `onCreateView` and the two calls to `startActivity`, and leaving the intents unchanged.

The same pattern shows up elsewhere, so the fix has to be consistent. HelpFragment needs the same two renames. HomeFragment needs its lifecycle methods mapped to `onAttach`, `onResume`, `onPause`, `onDestroy` and `onDestroyView`, and its `y` host type becomes a plain `Activity`. SettingsDialogCallback also calls `fragment.a(intent)` and should call `startActivity`. BaseFragment probably needs a look to confirm that these overrides still compile against it. Tests should check that the About view inflates and that each button fires the intended intent.